Asking for the characteristics of one service currently returns every characteristic on the device, whichever service it belongs to, so callers cannot tell which characteristics really belong to the service they named. The list should contain only that service's characteristics. Separately, if the scan wait is interrupted, the scan should still be stopped and the interrupt should not be lost.

Right now getChars takes a serviceId but never uses it. It walks btGatt.getCharacteristics() and writes each entry into the 4096-byte buffer as "00", then the value handle, then the UUID. So the list is all characteristics on the device. GATT handles are ordered, and a service owns a contiguous range from its start handle to its end handle. That makes it simplest to find the matching service in btGatt.getServices() by comparing UUIDs without regard to case, parse its start and end handles with Integer.decode (which accepts the hex "0x" form the handles are probably in), and skip any characteristic whose value handle lies outside that range. I could look for a link from characteristic to service instead, but the values the code already exposes are handle strings. I start with start=1 and end=0 so an unknown serviceId gives an empty list rather than everything. If the UUID matches more than one service, the last match wins. If a handle string doesn't parse, Integer.decode throws, which is worth checking.

In the scan wait, an InterruptedException is swallowed at the moment, and killScan is skipped because it comes after the sleep inside the try. I call killScan in the catch too and restore the interrupt flag. Tests should check that characteristics are filtered by range, that an unknown service gives an empty result, and that an interrupted scan still calls killScan.